The boss tests read actor state through field names that say nothing about what the fields hold. A boss's health is checked as `atlasX` against `atlasY`. The player's facing is `pixelBufB` and a boss's variant is `pixelBufA`. A bullet's kind is `height2`, a pickup's age is `phase3`, and a minion's finishing countdown is `lastAnim`. These assertions are hard to read and easy to get wrong. The actor fields are being given names that match their meaning across the project, and the boss tests need to use those names while checking exactly what they check today.

The boss tests check health, facing, pose and countdowns through fields named like graphics buffers. `fire` loops while `boss.atlasX > 0`. `fallen` asserts `boss.atlasX <= 0`. The spawn test requires `boss.atlasX == boss.atlasY`. The minion test expects `boss.atlasY - boss.atlasY / 9` after the minions fall. `step` compares `p.pixelBufB` with `-1 - key` to decide whether the player must turn first. The live-bullet count filters on `height2 == 5`, and the pickup check treats `phase3 < 0` as already picked up. None of these names tells a reader that the value is hit points, maximum hit points, facing or an effect kind. The meaning only comes through from the comments and the surrounding logic.

The cause is in the shared actor classes, not in this test. Those fields are being renamed for their role: `hitPoints`, `maxHitPoints`, `faceDir`, `subtype`, `effectKind`, `curAnim`, `age` and `finishTimer`. Once that happens, this file no longer compiles against the old names, so every reference here has to move to the new ones.

I am treating this as a pure rename, with no change to any bound or comparison. Two lighter options exist. One is to add getters with clear names and leave the fields alone. The other is to keep the odd names and add more comments. Getters would give two names for one piece of state, and the tests assign to these fields directly (`minions[i].finishTimer = 2`, and in the battle tests `foe.hitPoints = 0` and `faceDir = 2`), so getters alone would not be enough. Comments would not stop the next reader from writing `atlasX` where they mean health.

The edge cases are in keeping semantics exact. `atlasY` must become `maxHitPoints` everywhere and never `hitPoints`, or the "full health" and "lost a ninth" assertions quietly turn trivial. The spawn test uses `pixelBufA` as the gate index and the battle tests use it as the foe type, so both uses map to `subtype`. The comparison `faceDir != -1 - key`, with facings 0 to 3 going to keys -1 to -4, stays unchanged. The string keys passed to `play.get` name game state, not actor fields, so "bullets", "pickups", "roundState" and "backgroundImage" stay as they are. Fields that are already clear stay too: `mode`, `tileX`, `offsetY`, `slots[9]`, `slots[24]` and `freezeTimer`.

Other files move with this one. The battle tests need the same renames, plus `atlasW` to `mana` and `kind` to `playerLevel`. `ActorMover` is renaming `curHeight` to `moveSpeed`, `hitX` and `hitY` to `boxW` and `boxH`, and `spawnPickup` to `spawnFx`, along with parameter names. Comments in `GameCanvas` still mention old names such as `atlasX`, `partData` and `spare2`, and they should be updated so the documentation matches. Any other references across the project to the old field names still need a search, because a missed one will not compile.

For verification, I want every boss test to keep its existing assertions with the same numbers. That means the HUD bar pixels at (45, 36) and (222, 36), the drop offsets of 192 and 144, the `slots[24]` values 7 and 8, and the one-ninth health loss. If those hold after the rename, the mapping of old names to new ones was faithful. A swapped `hitPoints`/`maxHitPoints` would most likely show up in the full-health or lost-a-ninth assertions.